The AI tab on the main screen shows the category tabs and their function cards, but it gives no way to search the functions or to see past writing results. Both screens already exist. Users can only reach them from elsewhere, or not at all. The tab should offer visible search and history entries that open those screens directly from the main screen.

Right now initAiTab in NewMainActivity only reads the ai_class_titles array and builds one AiSubFragment per category into the pager under the SlidingTabLayout. It wires nothing else on the tab, so SearchActivity and AiWriteHistoryActivity have no entry point here. The layout needs two tappable views, tv_ai_search and tv_ai_history. Probably they are declared or still need adding in the main layout; that needs a check. I'll attach click listeners in initAiTab, since that method already owns this tab's setup, and start each activity with a plain Intent. Neither screen needs extras. I'm not putting the handling into the activity's shared onClick switch because lambdas keep the two entries next to the rest of the AI tab wiring.

The tests should start from the main screen, not from the target activities. Clicking tv_ai_search should start SearchActivity, and the search list should still contain each function once. After a writing result is saved, clicking tv_ai_history should start AiWriteHistoryActivity, and its recycler_view should show that saved text. Alongside this, the function cards gain their hot value through a getter on FunctionBean and tv_hot in FunctionViewBinder, so the card test can also check that value.